The download paths compare HTTP status codes against a bare literal 200. Maintainers want these success checks to use the standard named status constant, so the intent is obvious and consistent across the codebase. Behaviour should stay exactly the same.

In File, the download runs through HTTPRequestBuilder.asInputStream. Inside the callback, any code other than 200 throws an IOException, so the body is only read on success. Afterwards an Ok result with code 200 is unwrapped into Result.ok, and anything else becomes ACDErr with ACDErrorType.Http. Both checks use the magic number 200. The same pattern appears in DataSourceOnlineAssetsTransaction, so I am changing both files together to keep them consistent.

I could add a project-level constant. Java already provides HttpURLConnection.HTTP_OK, which is exactly 200, so I will import java.net.HttpURLConnection and use that. The comparisons (!= and ==) keep their direction, and the int value is unchanged, so behaviour does not change. The error mapping and the exception message also stay as they are. Existing tests should still pass. A test worth having checks that a 200 response returns the content and that a non-200 response yields ACDErrorType.Http.